The text editor screen misbehaves in several everyday cases. Opening a file whose name has no extension crashes the screen, when it should just show an empty file type. After a save, typing more text never clears the "saved" check on the save menu item. Text with non-ASCII characters such as "é" is written to disk mangled. Saving can also throw away names already listed in the saved-files index. Files should be written as UTF-8, the index should keep its existing entries, and the save indicator should reflect unsaved edits.

Right now the file type comes from looping from the first dot in the URI's last path segment to the end of the segment. When there is no dot, indexOf returns -1, and the first charAt(-1) throws. Guarding the loop with index >= 0 fixes this: the type stays the empty string and the label shows "File type : ". The same pattern in the files list activity needs the same guard.

The "unsaved" handling in afterTextChanged calls findViewById(R.id.save) and casts the result to MenuItem. A menu item is not a view, so this probably never yields a usable item and the checked state never clears. I'll keep a reference to the Menu in onCreateOptionsMenu and look the item up with menu.findItem. I'll keep the existing null branch for the moment before the menu is created.

For saving, writeBytes drops the high byte of each char, which is why "é" is corrupted. Writing getBytes(StandardCharsets.UTF_8) fixes that. I'll move the stream into try-with-resources so it closes even when the write fails. The existing explicit close is harmless and can stay. The index update changes the set returned by getStringSet in place. SharedPreferences does not promise that changes to that instance are kept, and putting back the same object may not be treated as a change, so other entries can be lost. Copying it into a new HashSet before adding the new name avoids this. The Scanner in the load path also gets closed.

The test should seed the index with an existing entry, save text containing "é", and read the file back as UTF-8. It should check the persisted prefs XML after forcing the pending apply to finish. Appending a character should then leave the save item unchecked. A separate case opens an extensionless "readme" and expects an empty file type.